The card colour screen no longer builds against the reworked card rendering and main-activity APIs. The old drawing and refresh entry points it calls have been renamed. The element loop also needs a typed list. The screen should draw its previews and re-lay itself out as before.

In CardView, the preview loop calls CardRenderer2.drawCard for each style. The bounds-change path calls refreshView on the main activity with R.id.select_card_color_view. The renderer now exposes front drawing as drawCardFront, with drawCardBack handling the back. The main activity's relayout method is now layoutCardArea. Sibling views such as FoundationView, TableauView and CardStyleView are moving to these same names, so this view has to follow. The arguments stay the same: the style, the ten-style table entry for the selected suit, the canvas and coordinates, and the activity plus view id.

The loop over separate.getElements() probably fails to compile because getElements no longer returns a typed list. Casting to List<CardStyleManager.CardElement> is the smallest local fix and leaves the switch on getTypeValue untouched. Fixing the element type at its source would also work, but that is not this file's concern. Behaviour stays the same: with a null activity nothing is refreshed. A quick check should confirm the colour screen still renders every style preview and relays out after a size change.